Screens build server requests in several different ways: some set the user info and a single message through dedicated setters, others append messages. The order list for apps still to install uses the setter style and the old info-dialog helper name. It should follow the single, uniform request-building style used elsewhere, so every screen composes requests the same way.

Right now the load in NeedInstallAppsFragment calls request.setUserInfo with the activity's userInfo, then request.setMessage with the paged requestMessage. Other screens already append with addMessage, and the other list, the auth screens and the referral screen are moving to it too. So I switch this fragment to two addMessage calls. I keep userInfo first and requestMessage second, exactly as now. I don't know whether the server cares about message order, so I won't reorder anything here. The row click also has to use the renamed BaseActivity dialog helper, showMessageDialog, still with id 16.

The click rule itself stays as it is. When isNeedInstall() is true and the holder's statusCode is not 3, the dialog shows. Otherwise ensureConnection runs and the detail opens. A test should check that the built request carries both userInfo and the paging message with the same start and end numbers. It should also check that a non-status-3 row, while a status-3 app is cached, shows dialog 16 and does not open the detail.